The cow chest entity class carries casts that do nothing, and so do its sibling mob and item classes. One is a raw EntityType cast on the builder result. The others are SoundEvent casts on the sound registry lookups. They add noise, and the raw type cast defeats generic type checking on the entity field. I want the code free of these redundant casts, with no change to behaviour.

In initElements, the entity field is assigned from the EntityType.Builder chain through a raw (EntityType) cast. The chain already ends in setRegistryName, and that probably returns the built entity type with the CustomEntity parameter. So the raw cast throws that parameter away and invites unchecked warnings. In func_184601_bQ and func_184615_bR, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is typed, so that cast is redundant too. I'll drop the casts rather than add a local variable or a helper for the sound lookup. The expressions are already correct, and a helper would add structure without any gain.

I should confirm that the entity field is declared with a type the builder result can be assigned to without the cast. If the field is raw or generic-compatible, it compiles. If not, the declaration needs a look. The same cleanup belongs in the other entity classes, the armor item's equip sound, and any further casts of this kind, such as (int) (1) and (float) 1. Resolution is unchanged: a ResourceLocation with no namespace still resolves under minecraft. A test only needs to pin that the build compiles and that the hurt and death sounds still resolve to the cow sounds.